Every click listener that plays a voice clip talks to its player through differently named methods for the same job. Some use getPlayUrl/getCurrentUrl/setUrl, some buildPlayUrl/setPlayUrl, some buildSource/getSource/setSource. That makes the listeners hard to read side by side and hard to keep in step. The Liaoba play listener should use the one naming the other listeners move to, and its play and stop behaviour should stay the same.

Today this listener, on a click while audio is playing, stops the player and calls adapter.resetPlayer(). It then builds the play key from "http://voice3.example/" plus the bean's mcpath, bid and cctimes, and compares it with the player's current URL. If the clicked clip differs, it sets that key and plays it. When nothing is playing, it sets the key and plays. The logic is fine. The problem is vocabulary: getPlayUrl, getCurrentUrl and setUrl here, while sibling listeners use buildPlayUrl/setPlayUrl or buildSource/getSource/setSource for the same three steps. I'm settling every caller on buildPath, getCurrentPath and setPath, so this file has to follow once the player exposes those names.

I'll keep this a pure rename. The repeated key construction could be pulled into a local variable, as VoicePlayClickListener2 does with playUrl, but that is a separate cleanup. It's easier to review renames alone. The arguments and the string prefix stay the same, so equality against the current path should behave as before. It's worth checking that buildPath returns the same string the old getPlayUrl did, because the same-clip check depends on it. The twin LiaobaPlayNewClickListener gets the identical edit. Any remaining mention of the old names, such as the VideoCommentAdapter comment that still mentions getCurrentUrl, needs a sweep. A test should confirm that clicking the playing clip stops it without restarting, and that clicking another clip switches to it.